Two tests in MapJobsTest each carry their own identical loop that waits for the shown details' route button to load and become enabled. One is the POI category search test; the other opens an event result and starts its route. The duplication makes the tests harder to read. It also means any change to the wait, such as its timeout or how it looks up the details fragment, has to be made twice and can drift. The wanted outcome is one shared way to wait for that button, with both tests behaving as they do now.

Today each of the two tests declares a local route variable and polls up to 40 times while the view is null or not enabled. Each pass calls HostSupport.settle(0.5), looks up the fragment at R.id.map_slide_in_details_layer through home.getFragmentManager(), and takes map_details_routing_button from its view, or null if no fragment is there yet. That is up to 20 seconds of settling. The two copies match line for line, which is the whole problem: it is pure duplication.

I'll pull the loop into a private static helper next to the existing tapRow-style helpers. It takes the HomeActivity and returns the last View it found, so callers keep today's contract. That means possibly null, or possibly still disabled, if the timeout runs out. I won't add an assertion or throw inside the helper. Doing so would change failure behaviour, and the first test re-fetches the details fragment afterwards and checks the POI title on it anyway.

The first test still needs its own Fragment details lookup after the wait. The loop's details variable was scoped to the loop body, so nothing shadows or conflicts. The second test just calls performClick on the result, as before. Behaviour should be identical, so the existing tests passing unchanged is the check: the POI title assertion and the route start via map_btn_start must still work. A short doc comment noting the 20 s bound keeps the timing visible at the call sites.